The start-to-finish community feed test cannot reliably get through a menu, such as a post's options, because the menu's opening animation does not finish within a single idle under Robolectric. The test should behave as it would on a device, so that menu items appear and can be tapped.

The test `feedPostsLikesCommentsDeleteAndBlockFromTheStart` in `StartCommunityTest` seeds Firestore posts and then drives the feed: it likes, comments, deletes and blocks. Deleting and blocking probably go through a popup menu. That menu animates open on Choreographer frames. Under Robolectric's default frame timing, one idle probably does not advance enough frames for the animation to end, so the menu items are not ready when the test looks for them.

The new chat test handles this by setting `ShadowChoreographer.setFrameDelay(Duration.ofMillis(16))` at the start of its test method. I'll use the same call and the same comment here, rather than adding retries or longer waits around each menu. That keeps the fix to one line and makes frames tick at a device-like rate.

The call has to come before `start()`, so every frame after it uses this delay. It probably changes global shadow state. Robolectric likely resets it between tests, but that still needs a check. The test should still pass end to end, with the menu actions taking effect.